The photo-with-post DAO no longer builds against the rest of the feed cache. Its mapping helpers are imported from the wrong package, and it calls inserts and post-summary methods by names and signatures the shared DAO interfaces probably no longer have. It should compile again and still save, load and delete photos with their post summaries exactly as before, so the favorite-photo feed keeps working.

PhotoWithPostDao extends PhotoDao and PostSummaryDao. It imports toPhotoEntities and toPhotoWithPosts from a bare `cache` package, while PhotoWithPostData and PostSourceEntity come from app.feed.cache. The helpers probably live there too now, so I point the imports at app.feed.cache. When saving, it spreads the entity array into insert. It stores each photo's posts with insertPostSummaries, and deletePhotoWithPostById calls deleteByKey. The sibling PostTagWithPostDao now saves its posts with savePostSummary(column, *posts), so the summary API has probably been renamed and insert probably takes an array rather than varargs. I'll check those signatures in PhotoDao and PostSummaryDao. I'm calling the new names directly rather than adding old-name aliases, so every DAO uses one vocabulary.

Behaviour must not move. The returned ids are still zipped with the posts by position, and the extra items of a longer list are still dropped. Each photo's summaries are still keyed by moduleId plus the photo id, so "favorite_photo@" and 42 give "favorite_photo@42". The delete order stays summaries, then photos-with-posts, then rows by module id. I need to confirm that deleteSummariesByKey keeps deleteByKey's exact-match semantics. A test should save a few photos with posts, load them back with matching sources and summaries, then delete by id and check the summaries are gone.